In the mall tab's filter dialog, pick 家用器械, choose its second brand and confirm. Then reopen the filter and switch to 理疗保健, which has only one brand, and confirm again. This second confirm goes wrong: the result grid does not show 理疗保健's product. Confirming a category with fewer brands than the one chosen before should simply show that category's products, with nothing stale carried over.

The filter dialog remembers the last category and brand when it reopens. On reopening after 家用器械 with its second brand, the brand list comes back with that category's two brands. When I switch to 理疗保健 the brand list reloads with one entry, but the selection probably still points at position 1 from before. On confirm, the code reads the brand at that position. The list no longer has that position, so it probably throws or sends a wrong or empty brand to the product query. I still need to look at how the dialog stores and reads the selected brand to confirm this.

One option is to reset the whole dialog every time it opens. That would lose the remembered selection, which is useful and which the reopened dialog's two-brand list depends on. Instead, the brand selection should be cleared or brought back into range whenever the category changes or the brand list reloads. Confirm should also never read past the end of the list. If a category had no brands at all, confirm should also cope, and I need to check that case.

The test reproduces the exact sequence in MallTest. It checks that the reopened dialog shows two brands, and that switching category leaves one brand. After confirm, the grid must hold exactly one product, 艾灸贴.